The activity reads the stored app language through an unreadable helper call, `a0.n("app_language", "default")`, and so do several other classes. That makes language, theme and preference handling hard to follow and maintain. The call should read clearly as a preference lookup, with the same fallback behaviour.

`WebH5Activity.isChineseLanguage()` reads the "app_language" preference through `a0.n(...)`, with "default" as the fallback. When the value equals "default" it defers to `isChineseLocale()`. The name `a0` says nothing about what it does. The surrounding code treats it as the static shared-preferences helper: `PortalAppDelegate` sets its default store at startup, and other places read and write keys such as "user_name" and "show_cover" through it. I'll switch the import and the call to `SPStaticUtils.getString("app_language", "default")`. That keeps the same key and the same default, so the "default" branch still follows the system locale.

I could wrap the lookup in a local helper, but the other files move straight to the named utilcode classes, such as `SPStaticUtils`, `Utils` and `AppUtils`. Doing the same here stays consistent. The remaining callers in this file and elsewhere still need a look. A test should pin this down: with no stored value, the result follows `isChineseLocale()`, and with a stored value other than "default", it takes the non-default branch.